The push-message service has three problems. When a payment-completed message (type 8) arrives while the home screen is open, it sends the same local broadcast action as a new request. Receivers cannot tell the two events apart, so the home screen may refresh requests instead of handling the payment. The service also never gets its dependencies, so its preferences object is probably never set. Finally, it calls Firebase and LocalBroadcastManager through unclear short method names instead of their documented ones. The goal is that payment completion gets its own broadcast action, the service is injected like other components, and message parsing and broadcasting read clearly.

The service first checks for a data payload. If there is one, it converts the map to JSON and reads it back into a BaseNotificationResponse, then passes that on for dispatch. If there is no data payload but there is a notification part, it passes that part's title and body to sendNotification. Both steps go through calls named B(), E(), c() and a(), and every broadcast helper ends with a call named d(). What these names do is unclear from reading them. Judging from how they are used, they stand for getData, getNotification, getTitle, getBody and sendBroadcast. I will use those public names. I have to keep the argument order: c() currently goes in as the title and a() as the body, and that must stay the same.

The functional bug is in the type-8 branch. When HomeActivity.resumed is true, broadcastPaymentCompleted builds an Intent with "ACTION_NEW_REQUEST_BROADCAST", which is exactly the action broadcastNewRequest uses. The only difference is that the payment intent has no KEY_REQUEST_ID extra. The existing comment even notes that receivers cannot tell the two apart. I will give the payment its own action, "ACTION_PAYMENT_COMPLETED_BROADCAST", and delete that comment, since it will no longer be true.

I considered keeping the shared action and adding an extra field, such as a type, to tell the events apart. That would still wake every new-request receiver on a payment. Each of them would then have to add a check or misbehave, and a receiver that reads KEY_REQUEST_ID with a default would quietly get a wrong id. A separate action keeps each receiver's registration honest. The catch is that nothing listens for the new action yet. Wherever the home screen registers its LocalBroadcastManager receivers still needs a look, so that it adds an IntentFilter for the payment action and handles it on its own. Otherwise payment events will simply be dropped while the screen is open.

The class has an AppPreferences field, but nothing in it fills that field in. I will override onCreate and call AndroidInjection.inject(this) before super.onCreate(), which is the usual Dagger-Android order for services. That only works if the service is registered with the app's injector, through a contributes-android-injector binding and an application that provides a service injector. That setup probably has to be added or checked in the Dagger modules. If it is missing, inject will throw at service creation, which is louder than the current null but is the right failure.

The other behaviour stays as it is. A data payload still takes priority over the notification part. The Gson round-trip is unchanged. When HomeActivity is not resumed, the type-8 branch still builds an Intent to HomeActivity. The message, contact-us, new-request and logout broadcasts keep their actions and extras. Only the receiving method changes, to the named sendBroadcast on the same LocalBroadcastManager instance.

For tests, I want four checks. First, a type-8 data message with the home screen resumed should produce exactly one local broadcast with the payment action and none with the new-request action. Second, a new-request message should still carry "ACTION_NEW_REQUEST_BROADCAST" with KEY_REQUEST_ID. Third, a notification-only message should reach sendNotification with its title first and body second. Fourth, once the service is created, appPreferences should be non-null.